The history and tip view models inject an EventLogger under misleading names: historyLoader, refreshUseCase and eventsUseCase. A reader can mistake the analytics dependency for a data loader or a use case. Each of these view models should expose its logger under one honest name, so the analytics dependency is recognizable at a glance.

In HistoryListBookingsViewModel the constructor takes `val historyLoader: EventLogger`. It uses that property only to log BookingsItemSelectedEvent in trackOnItemSelected and BookingsRefreshEvent in refresh, each on Dispatchers.IO. The class doc even says actions are "logged through historyLoader". That name suggests it loads history, which is wrong, and it sits in the same constructor as the real pageLoader parameter. The cancelled and upcoming list models copy the same name. HistoryDetailsViewModel calls it refreshUseCase, and SetTipMenuViewModel calls it eventsUseCase.

I'm renaming the property to eventLogger, since that matches its type. I'm doing it in all five classes at once so the convention is consistent, and I'm updating the KDoc to match. Behaviour is unchanged. The same events are logged on the same dispatcher, and refresh still doesn't reload anything. These are public vals, so callers that pass the logger as a named argument, DI modules, and tests or mocks that read the property by name still need a look and updating. A test should check that refresh and trackOnItemSelected each log their event through eventLogger.